The Mine tab's data request is still tied to the fragment's lifecycle through the old ApiManager helper. The project's other screens are moving to a single lifecycle-binding helper. The Mine tab should use the same helper so request binding is consistent across screens and the old path can eventually be dropped.

Today MineFragment.loadData builds its params with RequestParams.Builder. It fires the MINE_TAB request through ApiClient with a TypedRequest for MineTabBean and passes the result to ApiManager.bind along with `this` and a ResultCallback2. The binding ties the response delivery to the fragment. Here the fragment sits as a hidden or shown tab inside the main screen, so it can be hidden while a request is still in flight.

I'll swap the ApiManager.bind call and its import for LifecycleBinder.bindTo, keeping the arguments and the callback exactly as they are. The intent is that only the binding helper changes, not the request or the handling of onSuccess. I still need to confirm that bindTo accepts the same fragment/observable/callback shape and cancels on the same lifecycle event as before. Other callers of ApiManager.bind probably need the same swap. A test should check that a response arriving after the fragment is destroyed does not reach the callback.